PermissionUtil checks and requests storage permissions through helper classes with unclear names (OooO00o, OooOOOO) instead of the standard AndroidX permission APIs. This makes the code hard to read and maintain. It should use the recognizable library calls, with the same behaviour for the dialog and the request.

Today checkAndRequestPermissions filters storagePermissions by calling OooO00o.OooO00o(mContext, it) and keeps any result that is not PackageManager.PERMISSION_GRANTED. requestStoragePermissions casts the context to Activity and passes the permission array with request code 10 to OooOOOO.OooOOO0. The argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am switching the imports and calls to those. The filter logic, the dialog condition, the Activity cast and request code 10 stay as they are. The same cleanup is happening in other files, with Glide, PhotoView and the Rx calls, so this is one consistent pass.

The project needs androidx.core available. I expect it is, but the build setup needs a check. The cast to Activity is still unchecked, and I am leaving that alone. A test should pin down that the dialog appears only when at least one permission is missing, and that the request uses code 10 with the full list of storage permissions.